The presenter layer now exposes its shared state (background, background colour, app settings, selected profile, account) as Kotlin properties, not getter methods. The account screen still reads that state through explicit get…() calls, so it no longer matches the presenter's API and may not build. The screen should read presenter state the same way other screens do, with its behaviour unchanged: same background image or colour, toolbar logo, and account name or email.

Today MyAccountActivity calls presenter?.getBackground(), getBackgroundColor(), getAppSettings(), getSelectedProfile() and getAccount(). Tablets get the vertical background URL and phones the horizontal one. Otherwise the view uses the background colour. The toolbar logo comes from the app settings' logoImage. The display name falls back to the email when the username is only spaces or control characters. The presenter's accessors are probably now Kotlin vals, and Kotlin won't let a caller call getX() on a Kotlin-declared property. So I switch every call site to property syntax: presenter?.background, it.backgroundColor, presenter?.appSettings, selectedProfile, account. I keep the nullable chains exactly as they are, so a null presenter still does nothing. I'm not adding getter functions back to the presenter. That would leave two ways to reach the same state, and some screens, such as ParentalControlsActivity, already use presenter.backgroundColor.

The isBackgroundImage() call at the top of this block stays a function call for now. The shared extension and other screens treat isBackgroundImage as a property, so I need to check how this presenter declares it before I call the file done. The same rename goes through the other screens: the setLogo/setBackground extensions, RegisterActivity, StaticActivity, the subscription fragment, ParentalControlsActivity and BiometricAuthenticationActivity. The main check is that the build compiles. Behaviour tests should cover three things: the tablet/phone background choice, the colour fallback, and the username-versus-email rule.